The delivery-check phone screen fails to compile. Its imports refer to RxJava 3 packages, but the project builds against the RxJava 2 package layout. It also wires phone changes through a setter-style call instead of the phone view's Kotlin callback property. The screen should build again and keep the Continue button in step with phone validity.

OrderCheckDeliveryFragment imports CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables. The sibling screens I am aligning with (FragmentEnterCode, NewOrderSmsFragment) use io.reactivex.disposables and io.reactivex.Observable. So the project probably depends on RxJava 2, and the rxjava3 imports can't resolve. I'll switch these imports to the io.reactivex packages rather than pull in RxJava 3 for one screen. The disposable types are used the same way in both versions, so nothing else in the file should need to change.

setupPhoneView calls setPhoneChangedCallback { … } on CommonCodePhoneSpinnerView. The view probably exposes phoneChangedCallback as a Kotlin property of function type. Kotlin doesn't offer SAM-style setter calls for that, so I'll assign the lambda to the property directly. This matches how NewOrderSmsFragment now assigns onCompletedCode.

The lambda body stays as it is. btnOrderCheckDeliveryContinue.isEnabled follows phoneIsValid() on every change, so getDeliveryBySMS only runs for a valid phone. A test should check that the button toggles as the phone goes from invalid to valid and back.